The booking test that picks a specific nurse hardcodes the raised price: it expects "¥238" on the form and "238.00" as the order's payAmt. If the test backend's catalogue data for product P1001 changes, the test breaks even though the app behaves correctly. The expected price should come from the product's first spec raise price as the backend serves it. Separately, new pay and service-card tests need to reuse the booking form steps (filling in the person, picking a time, submitting) from another package, and today they cannot reach them.

Today the nurse-selection test in BookServiceTest asserts two literals. After a nurse is chosen it expects tv_detail_price to read "¥238", and it expects the submitted order's payAmt to be "238.00". Those numbers duplicate what the backend holds for P1001's raise price. I want the test to read that value instead, through Customer.product(server, "P1001").getSpecList().get(0).getRaisePrice(). Then the test checks that the form and the order follow the backend's figure, not a copy of it.

The screen and the order format the price differently, so I need two expectations. The order's payAmt should match the raw string exactly, because the backend presumably stores it with two decimals, the way "238.00" was. The form shows a trimmed amount, so I build the label as "¥" plus new BigDecimal(raised).stripTrailingZeros().toPlainString(). toPlainString matters here. Without it, a round value like 200.00 would come out in exponent notation after stripping. BigDecimal also keeps me clear of float rounding. This needs an import of java.math.BigDecimal. If the spec list were empty the test would fail with an index error, but P1001 has a raise price in the current data, so I read index 0 as the existing flow implies.

The second need comes from the new ServiceCardTest in the pay package. ServiceCardTest drives WaitOrderDetailActivity through the same steps as booking: fillPerson, pickTime, and submit, which returns the PayActivity. These helpers are package-private static methods right now. Making them public lets the other package reuse them without copying the form logic. Their behaviour does not change.